MultiTaskRunnable3 still refers to old or inconsistent names for several helpers. These are the sidecar window backend import, the FeedbackDialogFragment state constant, the null-check helper, and an opaque static `a(...)` call used to forward window layout updates. Other files have already moved to the current names. This file should match them so the project compiles consistently and the window-layout forwarding is readable.

This runnable switches on a case index. Case 0 reads a state value from FeedbackDialogFragment. If the fragment is added and an InputMethodManager is available, it null-checks the fragment's binding and shows the soft keyboard on suggestFeedbackEt. Case 1 casts first to SidecarWindowBackend.WindowLayoutChangeCallbackWrapper and hands the WindowLayoutInfo to a static helper named `a`, whose purpose is unclear from its name. The surrounding code has settled on new names. DismissClickListener now reads FeedbackDialogFragment.DEFAULT_STATE, and other files use Preconditions2 for checkNotNull and areEqual. This file still uses ZERO and Checks, so it probably stops compiling once those go away. The SidecarWindowBackend import also needs to point at the adapter.sidecar package.

For case 1, I could guess at a renamed static helper. Instead I will call getCallback().accept(info) on the wrapper directly, which states the intent plainly. I still need to confirm that the wrapper exposes getCallback() and that the callback type has accept. I also need to check that the old helper did nothing beyond forwarding, such as an executor hop. The unused local `i` stays as it is. A test should check that case 1 delivers the exact info object to the wrapped callback, and that case 0 still shows the keyboard only when the fragment is added.